The host ping in HostManagerImpl reads the body of a successful 200 response through an import and call whose names (a) are unclear, which makes the code hard to read and keep building. The body should be read as a UTF-8 text line through a clearly named library call. Redirect and error handling should stay as it is.

Right now, when the ping response status is 200, the code calls `response.content.a()` using an import of `kotlinx.coroutines.io.a`. It is unclear what that name is meant to be. The body is probably meant to be read as a single line of text, and `readUTF8Line` on the content channel does that directly. It is the natural fit and is better than reading the whole channel into bytes, because the rest of the method appears to expect a string result. The 300..399 branch, which throws `PingRedirectException` with the status and the `Location` header, stays unchanged.

Edge cases: `readUTF8Line` can return null when the channel is empty, so I still need to check how the return type of this function and its callers deal with a nullable value. I also need to confirm that the kotlinx io version in use exposes it under that package. A test should mock a 200 response with a short text body and assert that the returned string matches. It should also cover an empty body.